The CPU controller is chosen once and then cached for the life of the process, so a choice made while the root service was up outlives it. After shutdown and restart the app can keep the wrong controller. The brand check used to pick the sysfs path should also be the Nubia one.

Today getController() lazily picks a controller and keeps it in the static field. It picks ShellCpuController when RootShell.getRootService() is non-null. It picks SysfsCpuController when the brand check passes, hasCpuTuningSupport() holds and we run as SYSTEM_UID. Otherwise it falls back to the shell one. That brand check currently calls isOwnBrand(). The sysfs path is meant for Nubia devices, which is also the check the failure toast in CpuItemListener uses, so I switch it to isNubiaBrand(). Nothing ever clears the cached field, so once the root service stops, the stale choice remains.

I add a static release() that nulls the field, so the next getController() re-runs the selection. An app-level release hook on shutdown, ApController.release(), calls it. I considered re-checking the root service on every call, but a one-time release at shutdown is simpler and keeps the caching. Release is not synchronized, and neither is the lazy init. That probably needs a look if the two can run on different threads. A test should check that after release() with no root service, getController() no longer returns the earlier shell controller when the sysfs conditions hold.